Three robot firmware update cases misbehave. First, a robot can reboot after a firmware update and come back on its old version. The app then quietly starts the same update again instead of telling the user it failed. Second, the cached build info can be cut short while the bundled update also cannot be copied into the cache. Checking a connected robot for updates then breaks instead of reporting that there is nothing to install. Third, on a phone whose language the update does not list, the firmware check breaks the same way. In both of the last two cases it should report the robot as up to date. Users should see the failure dialog, or no update offer at all, and never a loop or a crash.

After the robot reconnects from a firmware update, `UpdateManager` checks `hasFirmwareUpdate(mRobot)`. If the robot still needs firmware, it returns `UpdateState.START`, so an update that did not take simply begins again, possibly without end. I will return `UPDATE_FAILURE` there so the user sees `update_fail_message`. Because a later attempt starts from the beginning, the setup that already zeroes the progress fields should also reset `mFWRetryCount` and `mRSRetryCount`. Otherwise a retry inherits spent counts.

The version checks read `firmwareResourceCache.getVersionInfo()` and call `getFWVersionForLocale(sysLang)` or `getResourceVersionForLocale(sysLang)` without guarding either result. The cache probably yields null when buildInfo.json does not parse and the bundled zip cannot be restored. An unlisted locale probably yields a null firmware string, which `FirmwareVersion.fromString` cannot handle. I prefer returning `UPDATE_NONE` in both cases over trying to pick a fallback locale or rebuild the cache inside the check. With no trustworthy target version, offering nothing is the honest answer. `FirmwareResourceCache` also computes the current resources path during cleanup without a null guard, so that needs one. While I am in that file, I will close the streams in the byte reader and in `getMD5`.

Related issues surface along the way. The version info writes platforms as a JSON array, which probably does not match how it is read back. A comma-joined string keeps a rewritten cache readable, and the background download test should assert `getPlatforms()` returns dash and dot. Separately, the stall check in `FilesUpdateOperation` runs on a timer thread and touches state the transfer events change on the main thread. It should post to the main looper and ignore a timer that has since been replaced.

The tests need to pin down three things. The first is a robot at 0.9.0 that reports 0.9.0 again after "Update now" and ends on the failure dialog. The second truncates `firmware/buildInfo.json` to "{" and replaces `firmware.zip` with a directory so copying fails. After restarting the manager, `getUpdateOptionForFirmwareOrResource` must give `UPDATE_NONE`, and the cleanup must restore the files. The third runs under `Locale.FRENCH` and expects `UPDATE_NONE` from `getUpdateOptionForFirmware`, restoring the default locale afterwards.